Selection code needs to look up positions on a text layout result. It expects the lines under a name it uses, and it needs each line's left and right x edge. Today the result exposes only `lines` and offers no way to ask for a line's horizontal extent. Selection and handle placement therefore cannot be computed from it.

TextLayoutResult today wraps a StaticLayout. It holds `lines`, a LayoutLines built from that layout, along with the size (also kept as `packedSize` for drawings that read it that way) and `topPadding`. The selection code, which is probably MultiParagraph, reads the lines under a different field name. It also needs line edges. For vertical and offset lookups it will use LayoutLines' new `lineAt(float)` and `offsetAt(long)`. I'll add `index` as an alias that is assigned the same LayoutLines instance as `lines`. A second object would cost an allocation and could drift out of sync. This matches how `packedSize` mirrors `size`.

For horizontal extent I'll add `lineLeft` and `lineRight`, which delegate straight to `staticLayout.getLineLeft` and `getLineRight`. They take no clamping, so an out-of-range line behaves however StaticLayout handles it. A test should check that `index == lines` by identity. It should also check that `lineLeft` and `lineRight` match the StaticLayout values for a multi-line, non-left-aligned text. On the Empty path I still need to confirm that `staticLayout` is populated.